The delivery summary bottom sheet doesn't build. It refers to view binding classes and members that don't match the project's layouts. The sheet's own binding, the binding for the coupon filter chips, the chip's root accessor, and the loading indicator reference all fail to resolve. The same kind of mismatch shows up in the cart sheet and the delivery card adapter. The screen should again compile and work unchanged: delivery details render, applied coupons appear as removable chips, and the loading indicator shows and hides while data loads.

Right now DeliverySummaryDialogFragment declares its binding as DeliverySummaryBinding and inflates it in onCreateView. For each applied coupon name it inflates a FilterChipBinding and reads the chip through itemBinding.rootView. On a Loading result it toggles binding.loadingIndicator. View binding generates class names from layout file names and property names from view ids. These references probably don't line up with the layouts the fragment actually uses. The fragment's layout is most likely named fragment_delivery_summary, the chip layout filter_chip_view, and the progress view's id is probably loading. Generated bindings expose the inflated root as root, not rootView. DeliveryDetailsCardItemBinding already resolves, so I leave that import alone.

I could rename the layout files or ids to fit the code instead. But layouts are also reached through R.layout and R.id, and other code may depend on them, so that change would spread much further. The sibling classes are getting the same treatment: CartDialogFragment switches to FragmentCartBinding and ShoppingCartBinding, and DeliveryCardAdapter and DeliveryDetailsClickListener switch to NextDeliveryCardItemBinding. So I align the Kotlin side with the generated names: FragmentDeliverySummaryBinding for the sheet, FilterChipViewBinding with root for each chip, and binding.loading for the indicator.

The behaviour around these references stays as it is. The chip group is still cleared before the coupon loop. Each chip still gets its text from item.name, and per the comment its tag still carries the coupon code. Chips are still inflated from layoutInflater with no parent. handleResult still maps Loading, Success and Failure exactly as before. In onCreateView, inflaterLayout and container are still stored for bindProducts. One thing still needs a check: the root of the chip layout must really be a Chip, because the assignment to a Chip variable relies on it. I also want to search for any other leftover uses of the old binding names elsewhere in the module.

The first proof is that the module compiles. After that, a UI test should open the delivery summary for a cart with applied coupons. It should check that one chip appears per coupon with the right display name, and that the close icon still reads back the code and name. It should also check that the loading view is visible during Loading and hidden once content is bound.